On the wallet screen, a wallet row whose details arrive without an offline (under-line) amount, or without a recharge balance, breaks instead of showing a figure. The shown recharge balance should still appear, treating the missing part as zero. A wallet with a recharge balance of 10 and no offline amount should read "10".

In the adapter's convert for each WalletInfoBean, the recharge balance text is built by calling Double.parseDouble on getRechargeBalance() and on getUnderLineAmount(), adding the two, and passing the result through MoneyFormatter.formatAmount. When the server leaves out underLineAmount, the getter probably returns null. Double.parseDouble(null) throws, so the row cannot be bound. The recharge balance has the same exposure, so I want the same guard on both operands.

The smallest fix is to substitute "0" for a null part before parsing. That keeps the existing sum-then-format path and the comment's meaning, which I extend to say a null part counts as 0. I'm not going to change the bean or the other fields (nonRechargeBalance, usingAmount) here. Those go straight to formatAmount, and whether that copes with null still needs a look. An empty or non-numeric string would still throw, and I'm leaving that alone. The test should load a details response with walletInfo missing underLineAmount and assert that the row's tv_recharge_balance reads "10".